The RTZ historical period reports for ETD devices show wrong average speeds, for both individual lanes and the totals. The aggregated speed for a period should be the count-weighted mean of the stored samples. Today it is off by a large factor, so RTZ reports disagree with the other historical aggregations. Both RTZ generators need to produce correct speeds, and a test should cover them.

In both RTZ aggregators, the merge loop over a period's statuses adds each following sample's speed multiplied by its counting into the first record's speed. The first record's own speed is left unweighted, and nothing divides by the summed counting afterwards. The result is a sum of vehicle-speeds, not a mean. The existing comment in HistoricalPeriodsRTZ even says so. HistoricalPeriodsRTZ_1 has the same shape for lanes and for the total. The fix that fits the code as it stands is to finish the weighted mean in place. Before the loop I multiply the base record's speed by its counting. After the loop I divide by the accumulated counting. Rewriting the loop to collect separate sums would be a larger change for no gain. I guard the division with counting > 0 so an empty period doesn't produce NaN or infinity. For the total, the division goes inside the existing null check on the total, next to the length and distance rounding. I also update the stale comment so it describes the new behaviour.

In the test, I reuse the stored etd-skp3 statuses that HistoricalPeriods_1 already yields 95.0 for over a 120-second period. I call generateAux on both RTZ classes, once with lane 1 and once with -1 (total), and expect 95.0 for the first entry. That pins the weighted mean and shows the two RTZ paths now agree with the non-RTZ one.